The Bluetooth device-access screen's message handler matches on bare numbers such as 0, 1, 2, 5, 6, 7, 8 and 9 for connection states and message kinds. It is hard to see what each branch reacts to, and it would silently drift if the communication service's codes changed. The handler should refer to the service's named codes so its intent is readable and stays in step with the service.

Today the handler in BoringDeviceAccessActivity switches on msg.what. It treats 0 as a state change. Within that, arg1 of 2 means connected and sends mCommand with a terminator, while 5 or 6 stops communication and shows the error text. It treats 1 as a received frame and 7, 8 and 9 as receive errors. These numbers duplicate the values BtCommService declares as STATE_CONNECTED, STATE_CONNECT_FAILED, STATE_CONNECTION_LOST, MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_CHECK_ERROR, MESSAGE_READ_ERROR and MESSAGE_TIMEOUT. The service keeps those constants private, so callers fall back on literals. The sensible fix is to make the constants public in BtCommService and reference them here. A separate copy of the constants in each activity would just move the duplication.

Behaviour must not change. Every constant equals the literal it replaces, and each is a static final int compile-time constant, so it is still legal as a case label. The handler still does not handle MESSAGE_RECEIVE_ERROR_END, as before. The same literals appear in BoringSelectActivity, BoringResultActivity and BtSelectActivity, including a state comparison and some comments that cite the numbers, so those need the same treatment. A test should check that each message and state code still leads to the same branch: send on connect, error on failure or loss, parse on read, error on the three failure kinds.